The prompt dialog fragment no longer compiles against the reworked shared pieces it depends on. The view model it binds the privacy text to has a new type and a different loading entry point. The analytics call uses an outdated parameter name. The animation coroutine runs on a scope of its own instead of one tied to the fragment's lifecycle. Bring the dialog in line so it builds, loads its privacy text and plays its closing animation as before.

Right now the fragment gets a `Level2` view model from the activity through `ViewModelProvider` with `NewInstanceFactory` and calls `home.load()` on it. The cancel button reports through `AnalyticsBridge.trackEvent` with a `name` argument. `playAnimation` launches on `dialogScope` on the main dispatcher. It plays the animation, waits `ANIMATION_DELAY_MS`, then calls `finishWithRecord()`. Other files are being generalized in the same effort. `CallOptions` and `AbstractLogger` become generic over item and binding or holder types, and `inflater` is renamed to `layoutInflater`. Probably the view model and the analytics bridge were reworked in the same way, which is what breaks this fragment.

I swap the view model to `PrivacyTextViewModel`, still scoped to the activity, and call `loadAll()`, since that is its load method. The analytics argument becomes `event`, and the encoded values stay untouched. For the animation I use `lifecycleScope`, so the delay and `finishWithRecord()` are cancelled if the fragment is destroyed first. That way a late callback cannot reach a dead binding, and I no longer need a hand-managed `dialogScope`. That means importing `androidx.lifecycle.lifecycleScope`.

I still need to check whether this fragment's adapter, which extends `AbstractLogger`, needs type arguments now, and whether it reads `inflater`. Any view holders built on `CallOptions` also need the typed `bind`. A test should confirm three things: the dialog loads the privacy text through the new view model, cancel sends the event with its params, and dismissing the fragment mid-animation does not call `finishWithRecord()`.